Several classes pass bare integers to Android APIs: Toast.makeText gets 1 or 0 for its duration, and setVisibility gets 8 or 0. Readers have to decode these numbers, and comments exist only to translate them. The numbers should become the framework's named constants (Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE) throughout the codebase. Behaviour must not change, and intent should be clear from the code itself.

In ResponseHandler, the OTP success path calls Toast.makeText with a duration of 1. The carousel page transformer hides pages with setVisibility(8) when position is above 2.0F or below -2.0F, or when carousel.g is non-zero and the page is more than one position away. Otherwise it calls setVisibility(0). The nearby comments already say that 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. Switching to the named constants therefore keeps behaviour the same. I leave the conditions, including the mixed && and || in the counter check, exactly as they are. This is a readability change only.

The same bare numbers appear in ResponseHandler2, MultiHelper, OperatorSearchCallback, ButtonClickListener, CameraSurfaceCallback, RegistrationLoadListener and DmrUpiClickListener, so I replace them everywhere in one pass. Files that do not already import android.view.View need that import added. This file probably already has it, but I will confirm it compiles. I will also check whether the explanatory comments are now redundant. A test cannot easily observe constant names, so the check is that visibility and toast duration stay the same, for example a carousel page at position 2.5 ends up GONE.